Home list rows can end up with the same itemKey when they should not. The key is built from one concatenated string, so adjacent values can run together, and the key ignores the task id and the activity id, so separate tasks or activities with matching fields collide. Each row needs its own stable key.

Right now DisplayTaskItem builds itemKey by gluing title, subjectId, planId, rocketId, activityType, repetitionType and repeatEveryXDays into one string and hashing it. That string hash has two weaknesses. Boundaries between parts vanish, so "ab"+"c" and "a"+"bc" hash the same. Nulls turn into the text "null", so a null id next to a title that ends in "null" can match. On top of that, the key never looks at taskId or activityId. Two distinct tasks, or a task and a standalone activity, that share a title and schedule fields get one key. A list keyed on itemKey would then probably mix those rows up.

I'll switch to Objects.hash over the separate fields and add taskId and activityId to them. Each argument is hashed on its own and nulls are handled without any string conversion. I'm keeping it a hash rather than building a composite key object so the field's type stays the same, and the comment needs updating to list the new fields. Collisions are still possible in principle, but they're no longer structural. Counts, times and progress stay out of the key, so a row keeps its identity while its progress changes.

Tests should check three things. Two items whose title and id values would concatenate to the same text get different keys. Items that differ only in taskId or activityId get different keys. Items that differ only in progress or times keep the same key. I should also look at other code that compares or persists itemKey, since every existing key value will change.